When summing event service prices, a discounted price of zero written with a scale, such as 0.00, is not treated as "no discount". The discount amount gets added instead of the full price, so totals come out too low. Zero in any scale should fall back to the full price.

In the case 5 branch of the combine switch, the code decides whether to add price or price_with_discount by calling price_with_discount.equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value. A discount stored as 0.00, which is likely for values read from a decimal column, is therefore not equal to ZERO. The branch then adds the zero discount instead of the full price. The comment already states the intent: the full price is used only when the discounted price is zero.

I'll test by sign with signum() == 0, which ignores scale. compareTo(BigDecimal.ZERO) == 0 would also work, but signum is shorter and reads clearly. A null price_with_discount would still throw, the same as before. Nothing else needs to change. A test should check that discounts of 0, 0.00 and 0.0 all add the full price, and that 80 with price 100 adds 80.